In LingDuManager, both callFail handlers build two log strings that are never logged or read, including one mislabelled "voip setAccount error". This is dead work on every failed call and misleads readers into thinking failures get logged. The unused message building should go, and failure handling should otherwise behave exactly as it does today.

Each callFail implementation, one near the ordinary VoIP call path and one near the cloud call path, creates a StringBuilder named logMessage from the error and "  callNum". It then reassigns it to a second builder that combines "voip setAccount error", the resolved failMessage and error.name(). Neither value is passed to a logger or used again, so both are dead stores. The "setAccount" wording also suggests they were copied from elsewhere. I plan to delete both statements in each handler and leave nothing in their place.

I am not replacing them with a real log call, because that would add output nobody asked for and would keep the misleading label. The lines that remain stay exactly the same: failMessage is still built from R.string.call_fail and Error.getStrId(error), and endOldVoipCall or endCloudCall still runs before the listener check. error.name() has no side effects, so removing it changes no behaviour. A test only needs to confirm that callFail still ends the call and still passes the same failMessage to the listener.